On a device with no text-to-speech engine installed, the text display screen crashes when the user taps read aloud or tries to save the text as audio, because the speech engine is never set up. Read aloud should quietly do nothing, and saving should show the usual "保存失败" toast instead of crashing. The speech engine should also be released when the screen closes, so it stays unbound once the screen is gone.

In getTtsListData the engine list is indexed at [0]. With no engines installed that throws, the catch swallows it, and tts stays null. The read-aloud branch of the click handler still calls tts.setPitch and tts.setSpeechRate directly. The save dialog's confirm callback calls tts.synthesizeToFile. Both therefore hit a null pointer on such devices. Nothing ever calls tts.shutdown either, so the engine binding outlives the activity.

I don't want to reorganise initialisation, so I guard at the two places that use tts. In read aloud, once the panels have been hidden, I break out of the switch when tts is null, which means the screen changes as usual but nothing is spoken. For saving, I set result to TextToSpeech.ERROR when tts is null. The existing success/failure branch then shows "保存失败", so the user gets the same message as for any other failed save and no new UI path is needed. I also update the comment in getTtsListData to say the null case is handled downstream. A new onDestroy calls tts.shutdown() after super.onDestroy() when tts exists. This follows the lifecycle cleanup being added to the launcher and voice-translate screens.

The test should remove the host's TTS service resolve info so that no engine is found, then open the screen and click read aloud, which must not throw. It should then grant storage permission, click save, confirm the dialog, and assert that the latest toast is "保存失败".